The code that reads failed purchase-order and order-item records is full of casts that no longer do anything. The element arrays are already typed as RmsOiPoFailRec and RmsOiPoItemFailRec records, yet each element is still cast to that same type, and `getArray()` results are cast as well. This adds compiler noise and hides the real types. The casts should go across the order-error screens, and behaviour must stay exactly the same.

In the order-errors flow bean, both loops walk the fail-record array from the last index down to 0, so the newest failure comes first. Each element is cast to RmsOiPoFailRec, or in the item loop to RmsOiPoItemFailRec, and then its order number, error message and, in the item loop, item are copied into an RmsErrorValue. The local arrays already have those element types, so these casts are only noise. In the other beans, the cast on `getArray()` is dropped too, which probably means the table types' `getArray()` now returns the typed record array directly. I still need to confirm that for every caller. I am removing the casts rather than widening the locals to Object[], because the typed declarations are what give the compiler its checks.

The edge cases stay the same. The comment says a record with a null order number throws when `getOrderNo().toString()` runs, and that call is left as it is. The null check on the array in the other beans is also kept. Other files that call these `getArray()` methods probably need the same cleanup. A test should check that the records still come out in reverse order, with the same order number, item and message values as before, for both the order and the order-item tables.